When the detail screen opens for a place that no longer exists (for example from a notification with a stale place id), it correctly shows the "no audio" state. The rest of the screen, though, probably still acts as if details were loaded. The 360 view icon and the audio-language icon should do nothing, and no nearest-places lookup should run or show recommendations. This keeps a missing place from causing stray screens, requests or crashes.

Opening main with PLACE_ID_NOTIFICATION set to "a-gone" and REGION_ID_NOTIFICATION "r-siemreap" already ends with fl_no_audio visible in DetailFragment. The click handlers on iv_3d_view and iv_change_audio probably read the loaded place details directly. With nothing loaded, that leads to an activity launch, such as StreetViewActivity, with empty data, or to an error. The nearest-places section is probably driven by something that still fires without details, such as the IS_EN_FREE preference being written or a delayed refresh. I plan to guard each of these paths on whether details exist. I prefer that to filling in placeholder data, which would only hide the missing place.

The test has to pin down three things. First, clicking both icons starts no activity. Second, after IS_EN_FREE appears and I write true to it again (the write might re-trigger the lookup), nothing shows up even after a long idle. Third, linear_recommend stays GONE. An empty result after idling is only meaningful if no network call is still in flight. So I wait until the OkHttp dispatcher behind ApiClient's Retrofit call factory reports zero running calls, then idle briefly before checking visibility. That way a late response cannot slip past the assertion.